The collections fragment no longer builds against its collections view and view model, which now expose the root view and the UI state through getter functions instead of properties. It should compile again against that API, without a forced non-null unwrap on the returned root.

Right now onCreateView builds the collections view, wires setOnUiAction to dispatchUiAction, stores it in collectionsView, and returns its viewRoot with !!. onViewCreated observes vm.uiState with collectionsView!!::updateUi. Both reads assume property accessors that the view and view model probably no longer declare in that form. Other classes in this pass, such as SkillContentFragment and SearchResultsFragment, are being aligned with their collaborators' accessor shapes in the same way. I could add the old properties back onto the view and view model, but that would leave two ways to reach the same thing. Matching the callers is the smaller fix. getViewRoot() should return a non-null View, so the !! on the root can go.

The !! on collectionsView in onViewCreated stays, because onCreateView assigns it first, as the existing comment says. I still need to check whether warmSearchViewCacheRequests changed shape too. A test should confirm that the fragment returns the inflated root and that uiState emissions reach updateUi.